Failure callbacks for Play Services tasks, such as ShareFailureListener, implement an interface with an unclear name, g_2, and a one-letter method, a. That makes them hard to read and to maintain. They should use the standard Google Play Services task failure listener type and its named callback, and keep the same behaviour.

Today ShareFailureListener implements g_2 and overrides a(Exception). Its body makes a short Toast with e.toString(), using the context reached through lookupListener.shareClickListener.adapter. The names g_2 and a say nothing about what they are for. Other failure handlers in the project use the same interface: PrescriptionNotFoundListener, UploadFailureCallback, ErrorToastListener, LocationFailureListener, and the inline callbacks in the address save listeners. So I am moving all of them to com.google.android.gms.tasks.OnFailureListener together, with onFailure as the method.

I could keep g_2 and only add comments. But the real API type is what addOnFailureListener expects, and the call sites are also moving to FirebaseDatabase's named methods. So implementing OnFailureListener directly is the consistent choice. The toast text, the context path and the LENGTH_SHORT duration stay as they are. A test should register this listener on a failing Task and check that a short toast appears with the exception's string.